The query mapper builds share, photo-name and skipped-photo entities with positional arguments in an order that no longer matches how those classes declare their constructor parameters. Values can end up in the wrong fields, or the calls stop type-checking. The worst case is friendId and state, which are both Strings and can be swapped silently. Every mapped row should land in the right field: noteId or routeId, friendId, state and createdAt for shares, id, name, takenAt and source for photo names, and mediaId, name and skippedAt for skipped photos. The PhotoStats and RecognitionStats aggregates should still fill their counts correctly.

The share, PhotoName and SkippedPhotoEntity branches of QueryMapper step a statement, read columns into temporaries, and then call an entity constructor positionally. For MapNoteShareEntity and MapRouteShareEntity the calls pass the id, then createdAt, then friendId, then state, which is what the nearby comments describe. PhotoName gets id, takenAt, name, source, and SkippedPhotoEntity gets mediaId, skippedAt, name. PhotoStats and RecognitionStats are built with named arguments: total, withGps, inSeasonWithGps and labeled, and n, modelFixes and shownFixes.

The cause is that these constructors are probably being declared in a different order: the id first, then the text fields, then the timestamp. For shares that means id, friendId, state, createdAt. For PhotoName it means id, name, takenAt, source, and for SkippedPhotoEntity it means mediaId, name, skippedAt. Because the calls are positional, the mapper has to follow whatever order the classes declare. Where a Long meets a String slot, the compiler catches the mismatch. Where two Strings trade places, as friendId and state could, it does not, and rows would be stored with the fields swapped. I want all four call sites for shares, plus the PhotoName and SkippedPhotoEntity calls, to pass values in the declared order. The reads from the statement stay exactly as they are.

I could switch these calls to named arguments so the order stops mattering. I'm keeping them positional so that every mapping in this class follows one consistent style. For the two stats types I'm doing the opposite of what their current form suggests: I'm dropping the names and passing the counts positionally. Named arguments bind to parameter names, and those names are probably changing or not guaranteed alongside the other edits. The positional form relies only on the order of the aggregate SELECT, columns 0 to 3 for PhotoStats and 0 to 2 for RecognitionStats. So I need to confirm that the PhotoStats and RecognitionStats constructors declare their parameters in that same column order. If they don't, the counts would be assigned to the wrong fields without any error.

There are some edge cases. In SkippedPhotoEntity, name is the only nullable column, so moving it to the second position has to line up with a nullable parameter there. The comment at that call still says the order is mediaId, skippedAt, name, and the share and PhotoName comments likewise describe the old order, so all of those comments need a look. The empty-result branch in the stats mappers, which calls error(), is unaffected. So are the column-index lookups and the per-row loop.

Other code that constructs these entities needs checking as well, such as insert adapters, the new DaoCallbacks class, and any callers in the DAO implementations. Anything that builds them positionally could carry the same problem. The related DAO signatures are also changing in those files, for example setName now taking a mediaId and a non-null name, so I should check that the same entity types are used consistently there.

Tests should insert note and route shares where friendId and state hold clearly different values, read them back through each share query, and assert each field separately, including createdAt. A similar test for PhotoName should use a distinct name and takenAt, and one for SkippedPhotoEntity should cover both a null name and a non-null one. For the stats queries, I'd seed data so every count is different and assert that each one lands in its own property.